The TV browser's URL field and the regular browser's URL field each carry their own copy of the same rule for when typing counts as confirmed: keyboard Go or Done, or Enter pressed down. The two copies can drift apart. Both fields should share one rule and keep behaving as they do today.

Right now TvFocusHelper.setup puts its own editor-action listener on binding.urlInput. It treats IME_ACTION_GO, IME_ACTION_DONE, or an Enter key event with ACTION_DOWN as confirmation, calls load(), and returns whether it consumed the event. BindingHelper.setOnLoad does the same thing for the other browser binding, and its doc comment mentions only Go and Enter even though its code also accepts Done. I want one definition. So I'm moving the listener body into a BindingHelper function that takes any EditText and an action. setOnLoad will pass its urlInput to it, and so will the TV setup.

I'm making the helper take an EditText and not a binding type. The two bindings are different generated classes, and a plain field is all the logic needs. The return value has to stay the confirmed flag, so unhandled actions still fall through to the default handling. Once the listener is gone, the EditorInfo import in this file is unused. KeyEvent may still be needed by other code in the file, which I need to check. A test should confirm that Go, Done and Enter-down each trigger load exactly once, and that Enter-up and other actions don't.